Once an OggClip has been stopped, it cannot be played again. A later play or loop starts a thread that exits at once, because the stopped state never clears. Stopping should end only the playback that is already running. Playback started afterwards should be heard normally, so one clip object can be stopped and replayed as often as needed.

Right now `stop()` sets a volatile `stopped` flag to true, and nothing ever sets it back to false. Each playback thread made in `start(looping)` checks `!stopped` in its inner write loop and in the do-while condition. So after the first stop, every new thread skips straight to drain and close, and the clip stays silent for good. Clearing the flag at the start of `start` would look like the obvious fix, but it goes wrong when an old thread is still running. Clearing the flag would let that old thread carry on too, so a stop followed quickly by a replay could leave two threads writing audio.

Instead I am replacing the flag with a volatile counter, `generation`. Each thread captures the counter's value when `start` runs and keeps playing only while that value still matches. `stop()` increments the counter, which ends every thread already started and leaves threads started later unaffected. The increment is not atomic. That is probably acceptable when stop is called from one place, but it still needs a look if several threads call it. A test should cover two cases: stop then play again, which must produce output, and a looping clip stopped and then restarted, which must not leave the old loop running.